The event card draws its icon-plus-two-lines rows through its own `IconWith2Row` variant. That variant lays out the row by hand: a full-width `Row` spaced by `textPadding`, an `Image`, and a `Column` with a minimum height. This duplicates what the general two-line icon row already does. As a result, event-card rows can drift in spacing, height and icon handling from the same row elsewhere in the app. I want the event card's rows to look exactly like the shared two-line icon row, while the event card's call sites keep working unchanged.

Today the event-card `IconWith2Row` builds its own layout. It has a `Row` with `fillMaxWidth` and the given `padding`, spaced by `textPadding` and centred vertically. It draws an `Image` of `painterResource(imageResId ?: 0)` at `iconSize` with the colour filter. Then comes a weighted `Column` with `heightIn(min = minHeight)` holding `body1Text` for `topText`, plus `body2Text` for `bottomStyle` when it is non-null. This is a second copy of the two-line icon row, so any change to the shared one never reaches the event card.

I'll keep the signature so callers don't move, and turn the body into a single call to the more general `IconWith2Row` overload. The parameters map directly: `topText` becomes the title and `imageResId` the icon. `padding` becomes the content padding and `minHeight` the height. The colours, subtitle and max lines carry over. `iconSize` is passed as both icon and box size, and the box colour is `Color.Transparent`, so no tinted background appears behind the icon. I prefer this to patching the hand-built row because the goal is one source of layout truth. There are trade-offs. `textPadding` becomes unused, since the general row's text column keeps its own gap after the icon, and I'll say so in the KDoc. `minHeight` is now handed over as a height, which may act as a fixed height rather than a minimum, so I need to check how that overload uses it. The null `imageResId` case also moves to that overload instead of the `?: 0` fallback.

Afterwards `Column`, `fillMaxWidth` and `heightIn` are no longer needed here. I still need to confirm that `Color` is imported. A screenshot test of an event card should pin down the row height, the icon size, a missing subtitle and a long subtitle clipped at `bottomMaxLines`.